The "personal" tab's menu buttons pass the fragment's getContext() to MobileAppTracker.trackEvent: offline cache, play history, favorites, member management, settings, order management and "log in now". The same happens in the more-videos page. That call probably does not exist in the fragment API we build against, or does not exist on older devices. So the screen either fails to build or the tap breaks before the tracking event and the navigation happen. Each of these taps should record its analytics event and carry on opening its screen, on every supported device.

Each click listener in IndividualFragment calls MobileAppTracker.trackEvent and passes a name such as "离线缓存", "播放记录", "收藏", "会员管理", "设置", "订单管理" or "马上登录". The other arguments are an empty string, the fixed "个人" tag, a 0, two more empty strings, and IndividualFragment.this.getContext(). Most listeners build their Intent or read the login status after that call, but the settings listener builds its Intent before it and the member and order management listeners show their Toast before it. So if the context call is missing at build time or at run time, nothing after it ever runs.

The likely cause is that getContext() on a fragment is newer than getActivity(). Depending on which Fragment class this extends and the platform or support library version in use, it may not resolve at all, or it may throw on older devices. Everything else in these same listeners already uses getActivity(): new Intent(getActivity(), ...), Toast.makeText(getActivity(), ...), and getActivity().overridePendingTransition. That is the strongest hint that getActivity() is the reliable call here.

I will hand the tracker getActivity() in all seven calls. The tracking event names, the tag and the remaining arguments stay as they are. I could instead use v.getContext() from the clicked view, or getView().getContext(). Both would probably work, but they would make the tracking calls differ from the intents and toasts a line away. An Activity is a Context, so trackEvent's parameter accepts it without any other change. MoreVideoPageFragment, which extends BaseFragment, makes the same getContext() call in its trackEvent. It gets the same switch to getActivity(), and the getActivity().startActivity call right after it already relies on that method. I still need to search the other fragments for getContext() uses that could fail the same way.

There is one edge case. getActivity() returns null once the fragment is detached. These calls run inside onClick on views the fragment owns, so the fragment should be attached, and the intents in the same handlers already depend on that. I am not adding null checks that the rest of the code does not have. The comment under the login handler says an empty or "1" status opens login, "0" opens user info, and any other value only tracks. That branching stays as it is. Only the context given to the tracker changes.

A test should build the project against its configured fragment library and tap each of the seven entries on an older device. For each tap it should confirm the event is reported with its exact name and the "个人" tag, and that the right screen, transition or "正在建设中" toast follows. The same tap-through belongs on the more-videos page to confirm its tracking and navigation still happen.